The reminder-scheduling code in ParkingReservationActivity decides between exact and inexact alarms by comparing Build.VERSION.SDK_INT against the bare number 19, and it does this in four places. A reader has to know or look up that 19 means KitKat, and lint flags these literal API checks. Please make these version checks readable and self-explaining by using the platform's named version code instead of the magic number. Reminder behaviour must not change: the warning alarms and the expiry and grace-period alarms should fire exactly as they do today on every Android version.

Right now every alarm in this scheduling path goes through the same branch. If SDK_INT is at least 19, it calls alarmManager.setExact with ELAPSED_REALTIME_WAKEUP, and otherwise it falls into an else branch. There are four of these branches: the immediate reminder, the reminder at (timeBeforeReservationExpires - notificationTimeInMinutes) seconds out, the type 2 alarm when paid time ends, and the type 3 alarm when the grace period ends. The comment above the first branch already says why the split exists, since from API 19 on set() may be batched and delayed. Still, the literal 19 gives no hint at the call site what it refers to.

Build.VERSION_CODES.KITKAT is defined as 19, so putting it in place of the literal keeps the >= comparison exactly the same. Both branches take the same path on every device, and the Java compiler inlines the constant, so the compiled output is probably identical too. I considered two alternatives. One is pulling the branch out into a helper that wraps setExact and its fallback, which would cut the repetition. The other is declaring a local constant. Both go beyond what is asked and add a name the platform already provides. Keeping the change to the conditions alone makes it trivially reviewable.

I have to catch all four occurrences in this stretch of the activity. If I leave one as a literal, the result is an inconsistency that is easy to miss later. It is probably worth searching the rest of the file and project for other SDK_INT comparisons against bare numbers, but changing those is a separate decision. The else branches, the PendingIntent setup, and the time arithmetic stay as they are.

Since the behaviour does not change, a test does not need to check anything new. If the project has Robolectric or a similar harness, a useful check is that on SDK 19 and above the scheduled alarms are exact, at the expected elapsed-realtime offsets, and that below 19 the fallback path runs. That would hold the threshold at exactly KitKat, inclusive.